The instrumented business tests read the fake backend's in-memory data directly while that backend may still be handling requests the app sends during the test. Reading lists and records that another thread may be changing at the same moment can make tests flaky: a poll can hit a half-applied update or fail on a list being modified. Every check these tests make against server-side data (devices, users, wallet cards, points, passwords, parent accounts) should read a consistent snapshot. Records the test keeps after reading must also stay fixed, so that later server updates do not change them.

Right now BusinessTest has a `store` getter that reaches through `server.server.store`. The tests call things like `store.user(13)!!.int("parentId")`, `store.list("walletCards")` and `store.list("devices").first { ... }` straight from the test thread. Often they do this inside `waitUntil` polls, which run while the app's requests are still being served. The backend probably changes those same collections on its own request thread. So a test can iterate a list while it is being appended to or replaced, or read a record halfway through an update. The `device(id)` helper is worse: it hands back the live JsonObject. A later `device(107).int("serviceId")` or any value kept from it can drift, or be read while it is being written.

The fix is to make every read of backend state go through one entry point on the server rule, `server.store { ... }`. I expect it to run the block against the store while holding whatever guard the server uses for its own writes, and then return the block's result. That has to be checked in the rule itself. I prefer this to adding locks inside individual store methods. A single `list(...)` call being atomic does not make a filter-then-read chain atomic, and the lambda covers the whole query as one unit. It also removes the double `server.server` hop that leaked the server's inner structure into every test.

The main edge case is anything that escapes the block. Scalars such as ints, strings and nullable card counts are fine to return directly. A JsonObject that a test keeps and inspects later must be copied with `deepCopy()` inside the block, which is why `device(id)` ends in `.deepCopy()`. The `cards(...)` helper returns only an Int, so it needs no copy. Assertions on points are compared after the block returns, as in `assertEquals(100, server.store { user(10)!!.int("point") })`. The `waitUntil` conditions compare outside the block, so the lock is not held while polling logic runs.

The same pattern has to reach the other test classes that read the store: AccountMoreTest, AccountTest, NotificationsTest, and probably others. That way no test still uses `server.server.store` directly, and saved documents, reminders, users, notifications and settings are copied before use. The tests must still check the same outcomes: moved parent, reset password, point transfer, card counts, and device import or renewal with the points charged. The difference is that each read is now a consistent snapshot, so they should pass reliably instead of intermittently.